Rotating the device on the course video screen before the video is set up, for example while the Wi-Fi warning dialog is still open, crashes the screen. Rotation at that point should just adjust the layout for the new orientation without crashing.

In onConfigurationChanged, each orientation branch toggles extraLayout, sets the fullscreen icon on controller via setFullScreenRes, and then resizes videoLayout. The controller is only created in initVideo. That means an orientation change that arrives earlier dereferences null and throws. The existing comment already names this window: rotating while the Wi-Fi dialog is showing.

I'll wrap both setFullScreenRes calls in a null check and leave the layout changes unguarded. The fullscreen icon isn't needed before a controller exists, while the visibility and height changes still have to follow the new orientation. I also need to confirm that initVideo picks the right fullscreen icon for the current orientation when it creates the controller later, because otherwise the icon could be stale. A test should rotate before initVideo runs and check that nothing crashes and the layout still matches the orientation.